The peek action handler no longer builds against the rest of the code base. Several helpers and types it relies on have changed shape elsewhere: the comment-sheet media id getters, the user lookup held by the session provider, the field-marking and carousel helpers, the modal profile route launcher, the profile sheet factory, and the exception thrown for an unmatched branch. The handler needs to line up with those current APIs so it compiles again. Its behaviour for comments, reposts, captions, profile opening and the options menu must stay exactly as it is now.

The handler in PeekActionFunction wires several peek actions. It logs a comment event with primary and fallback media ids taken from the target's feedItemSource. It resolves the viewer through UserSessionProvider.instance. It records repost and unrepost with field marks and picks a carousel caption through CaptionHelper. It opens a profile either as a modal route when pendingLaunch is set or as a sheet on the fragment's activity. In the options menu it throws NoWhenBranchMatchedException for an unexpected ordinal. Each of these calls goes to a collaborator whose signature or home seems to have moved, so the file fails to build even though its own logic is fine.

I want to fit each call site to the API it now targets and leave the control flow alone. The CommentSheetArgsBundles getters now probably take FeedItemSource2, so I cast the existing feedItemSource at the call. The null check guarding both ternaries stays as it is, so both ids are still null when there is no source. UserSessionProvider.instance is typed as UserFactory, and I only change the declared local type in both places where it is read; getUser(session) stays the same. The field marks move from SharedHelpers.markField to PeekActionHelpers.markField with the same registry and the same integer ids, so the recorded fields don't change. The carousel test becomes targetMedia.isCarousel(). createModalProfileRoute returns a ProfileRouteLauncher, and the sheet comes from PeekSheetFactory.createSheet as a PeekProfileSheet. Both still expose moduleName plus launch(activity) or show(). The unmatched-branch exception drops its integer argument and uses the no-arg constructor.

I could instead add overloads or adapter methods in the collaborators that accept the old types. That would keep this file untouched, but it would add a second path to the same behaviour and hide which type each API really expects. Updating the call sites keeps one source of truth. SharedHelpers.boxInt still serves the scan count, so SharedHelpers stays imported for that.

The cast is the one edge I have to watch. If any target can carry a FeedItemSource that is not a FeedItemSource2, the comment path would fail where it used to work. The null guard covers a missing source but not a source of the wrong kind. I still need to check how feedItemSource gets populated. If every producer already creates FeedItemSource2, the declared field type could probably be tightened later. The carousel check also has to behave the same as the old helper for every media kind, including media with partial data. Otherwise captions for non-carousel posts would silently switch from the single string field read to CaptionHelper.

Other files also have to change. The relocated helpers, the new launcher and sheet types and the user factory type need to exist with the members used here: moduleName as a writable field, launch, show and getUser. Any other callers of the old names need the same treatment, which I still need to check.

A test should confirm that the comment event carries both ids when a source exists and null for both when it is absent. It should check that the repost flow marks the same field ids in the same order and records UNREPOST for already-reposted media. It should also check that carousel media take the caption from CaptionHelper, that pendingLaunch routes through the modal launcher, and that a detached fragment shows no sheet while leaving pendingLaunch set.